The storage provider classes are named ConfiguredStorageProvider, SettingsStorageProvider and ExtendedStorageProvider, but what they really do is serve a particular Android version range. Those names make it hard to tell which provider runs on which device. They should be renamed after the Android release each one targets, so anyone reading the factory can see the mapping at a glance.

VolumeProviderFactory picks a provider by checking Build.VERSION.SDK_INT, in order from newest to oldest. At M or above it returns ConfiguredStorageProvider, which takes the context and the scanner. At LOLLIPOP or above it returns SettingsStorageProvider. At KITKAT or above it returns ExtendedStorageProvider. Everything older gets DefaultStorageProvider. The first three names describe some vague behaviour rather than the version gate that actually chooses them. So a reader has to cross-reference the factory to learn which class belongs to which release.

I am renaming the three classes, and their files, to MarshmallowStorageProvider, LollipopStorageProvider and KitKatStorageProvider to match their branches. This is purely a rename. The constructors keep the same parameters, the Marshmallow one still builds its PermissionChecker, and the branch order and thresholds stay unchanged. DefaultStorageProvider keeps its name, since it is the fallback for older releases. The factory's imports and constructor calls need updating. Any other references to the old names in the project still need a look. A small test could pin the factory's returned type for each SDK boundary to confirm the mapping survives.